The public fetch functions on the ApiClient object have no documentation. A developer has to read each function body to learn what it retrieves: micro-task history, a user profile, withdrawal methods or withdrawal history. Each one should carry a short KDoc summary so IDE hover text and generated docs say what it returns without opening the code.

ApiClient exposes suspend functions that run on Dispatchers.IO, build a query URL from baseUrl with an action parameter, and return an ApiResult. The four I am touching are fetchUserMicroTaskHistory, fetchUserProfile, fetchWithdrawMethods and fetchWithdrawals, and none of them has a doc comment. Their names say roughly what they return, but "history" versus "methods" versus "withdrawals" is easy to mix up at a call site. I will add a one-line KDoc block above each, describing what it returns in terms of the action it calls.

I am deliberately not touching behaviour. The differences in URL building stay as they are: some functions use string templates, some concatenate, and some call trim() on the phone number while fetchUserMicroTaskHistory does not. Any cleanup of that belongs in a separate change. The fetchTasks extension in the companion file gets the same treatment there, plus a trailing comma, so the documentation style matches across files. Nothing here needs a new test. A compile check is enough to confirm the KDoc blocks sit correctly above the suspend declarations.